Dispatcher lookups are spread across the code as reads of opaque static fields such as K_2.a and ch.d_2.c. Nothing says which dispatcher each one is. Code that wants the default or IO dispatcher should ask for it by its standard name, so readers and maintainers can tell which dispatcher runs the work.

In this file, the branch that removes the argument from l_2's set and calls getClass() on the DefaultCoroutineDispatcherProvider reads two fields into locals. One is K_2.a, which the other code treats as the default dispatcher. The other is ch.d_2.c, passed wherever work should go to the IO pool. The names say nothing about which dispatcher each field holds. They also tie the code to whatever holder class happens to own them. I'll replace them with Dispatchers.getDefault() and Dispatchers.getIO() and swap the Vg.K_2 import for kotlinx.coroutines.Dispatchers. The B_2 import stays.

The same swap has to happen in every other caller, so no code reads K_2.a or ch.d_2.c directly any more. That covers the logger, the tracking service, the definition factory and the multi-step lambda. PlayerView gets the same treatment, with its holder fields replaced by Dispatchers.getDefault() and Dispatchers.getMain(). One point needs a check: at least one read of K_2.a is commented as existing only to force class initialisation. So I should make sure Dispatchers is initialised by that point before treating the reads as interchangeable. A test should confirm that the locals are the same instances the old fields returned. It should also confirm that the null-token case still yields a bare "Bearer " header.